Touch handling in IconButton and in several other touch listeners switches on bare integers (0, 1, 2, 3) for motion event actions. That makes the press and release logic hard to read and easy to get wrong. It should read in terms of the named Android action constants, with behaviour unchanged.

In IconButton.dispatchTouchEvent, the switch on ev.getAction() uses case 0 to show the pressed bitmap, background and text colour. Case 2 sits with default and does nothing. Cases 3 and 1 restore the normal bitmap and colours. A reader has to remember that 0 is down, 1 up, 2 move and 3 cancel, and the order of the cases makes that harder. The fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Those constants have the same values, so the compiled logic is identical. I keep the case order and the fall-through from the down branch into the break.

The same literal pattern turns up in FastHSVCore100, ImgScrollerTouchListener, RegisterTouchAlphaListener, CommonViewTouchListener, LoginTouchListener, InputTouchListener and PublishEntryView, so they get the same treatment for consistency. The old numeric comments there may be worth a trim later. A test should check that down shows the pressed state and that both up and cancel restore it.